The helper that the chase, burst and area-damage code calls to set off a blast at an entity's position is named `drawLine`. It draws no line. It takes a position, an effect number, a damage value and a strength, and applies damage around that point. The name misleads anyone reading `updateChase`, `endChase` or the shot-type 4/7 handler, and the doc comments repeat it. The helper should carry a name that says it spawns a blast. Every caller and comment in this class, and in the other classes that use it, should match, with no change in game behaviour.

Today several paths in this class end in the same call. The area-damage routine for shot types 4 and 7 passes the position, 24, stat 1 of the kind and a strength chosen by side. The burst routine passes -1, `getStat(2, 1)` and its own side mapping, then deactivates `owner` without a null check. `updateChase` and `endChase` pass 15, `cooldown` and `params[1]`. All of these go through `drawLine`. The field docs for `cooldown` and `params` describe their values as arguments to `drawLine`, so the wrong name has spread into the data model's documentation as well.

The cause is only naming. The function reads as a rendering primitive, but every call site uses it as an explosion or damage spawn. `Actor` does the same through its own static `Actor.drawLine`, after landing, at the end of its mode-1 countdown and in `finishAction`. There is also a five-argument `drawArea` variant elsewhere that is used the same way. I want one consistent vocabulary, so I am renaming it to `spawnBlast` everywhere. I prefer this to keeping `drawLine` as a thin alias, because an alias leaves the misleading name callable and the comments would still be split between two names. The other classes are getting the same kind of cleanup, such as `buildFrames` becoming `buildHitBox`, so a straight rename fits.

Beyond the four call sites here, the doc comments on `cooldown`, `params`, the area-damage method, the burst method and `updateChase` all need the new name. The declaration itself also needs renaming, wherever it is defined for this class, and I still need to check whether it is inherited or declared locally. The `Actor` callers, the `drawArea` variant and any other callers in files I am not editing directly have to move in step, or the build breaks. A full compile is the real check that nothing still refers to the old name.

No arguments, ordering or deactivation logic change. The side-to-strength mappings stay as they are, including side 4 giving 0 in one place and 2 in the other. A test should check that a chasing entity overlapping the player's view bounds, or failing `tryMove`, still triggers a blast with effect 15, its `cooldown` and `params[1]`, and is then deactivated. It should also check that shot types 4 and 7 still deal area damage with the same strengths.